When someone pulls to refresh the "see all" news list while its first load is still on its way, both answers end up in the list and each article shows up twice. A pull to refresh should never mix its answer with one already pending. The articles should appear exactly once, and the refresh spinner should stop when everything has finished. The same should hold when the pull lands during a "load more" page request. This matters because duplicate articles look broken and confuse readers on a screen they open often.

Today `loadList` in `ArticleBaseFeedPresenter` guards on `mGettingNews`, but a pull to refresh deliberately skips that guard and starts a second request at once. Both answers come back into the same response callback, which appends them like a first load, so the list holds every article twice. `fetchMoreItems` has a related gap: it never sets `mGettingNews`, so a pull during paging is not blocked at all. Paging answers also arrive in `onGetNewsResponse`, so they collide with a refresh in the same way.

I don't want to drop a pull that arrives mid-request, because the user asked for fresh data. I also don't want to cancel the pending request, since the interactor may not support that. So the fix has three parts. `loadList` only starts a request when nothing is in flight. A pull that comes while a request is in flight just records that a refresh is owed, in a boolean `mRefreshAfterAnswer`. Once the pending request answers, whether in `onGetNewsResponse` or in the error path, I clear the flag and ask the view to run `loadList(true)` again. I go back through the view rather than calling the presenter's `loadList` myself because the view holds the user id and sort the call needs; the presenter does not keep them. Several pulls during one request collapse into a single refresh, which is fine. `fetchMoreItems` must also set `mGettingNews = true` so that paging counts as a request in flight. I still need to check that `mGettingNews` is cleared before the deferred reload in both callbacks, especially on error. Otherwise the owed refresh would be blocked and then lost.

A test should open the news screen while the fake server is held. It then pulls, releases the server, and lets everything settle. It should then find exactly two items in the list, including "Cole signs new deal". It should also find the swipe layout no longer refreshing, which shows that the deferred refresh both ran and finished.